The book detail page no longer builds. The book page fragment passes what the view model's subjects emit straight to the detail controller. That can be a ComponentResource wrapper or a bare value such as a comment list page, a reward summary, same-author books, a recommendation, a book extension or the user's score. The controller has no entry points for these. It also still builds BookDetailScoreInfo with parameter names that no longer exist, and some calls inside its model builders resolve ambiguously. The controller should accept these values, route each to the right section, ignore anything it doesn't recognise, and compile again.

Right now DetailController only has typed setters: setBook, setUserScoreInfo, setComments(list, total), setTopFans, setSameAuthorBooks, setRecommend, setBookExtension and removeCommentAt. Each stores its value and calls requestModelBuild. The fragment doesn't hold typed values, though. Most of the view model's subjects are declared as ComponentResource<Any?> or plain Any, so what reaches the fragment is either a wrapper or a raw object. The fragment calls controller members such as setComments, setData, setVote, setScore, setRewardInfo, setOtherBooks, setFavoriteData, setExtensionData, setShareInfo, updateAdapter, setLikeState, voteProofreadClick and deleteMessage, and the controller defines none of them. I'm adding them under the names the fragment already uses.

I could instead make the fragment unwrap and cast each emission before calling the typed setters. That would spread the same unwrap-and-cast across a dozen observers. I'd rather keep it in one place. Each new member except setExtensionData, which takes Any, takes Any?, pulls out result.data when the value is a ComponentResource, does a safe cast to the expected model, and delegates to the matching typed setter. Anything else is simply ignored. That matches how loosely the subjects are typed, and it leaves the existing setters as the single place where state changes. The members that only signal "something changed" (updateAdapter, setLikeState, voteProofreadClick, deleteMessage) just request a rebuild. The comment list is mutated in place elsewhere, so a rebuild is enough for them.

setComments has two shapes to handle. A CommentListData passes its filtered data plus its own total. A bare list passes its Comment elements with the size as the total. setData covers single-comment changes. A Pair(position, comment) replaces that row only when curComments is loaded and the position falls within its indices. A Triple whose first element is an in-range Int removes that row through removeCommentAt. If a book comes along and the controller has none yet, it calls setBook first. That way an early comment change doesn't leave the score info without the book's score. setVote reuses setData without a book. setShareInfo forwards non-null values to setExtensionData, which only acts on a BookExtension.

Two compile issues also need fixing. BookDetailScoreInfo's constructor parameters are now scoreBean and bookScore rather than userScoreInfo and scoreNum. I'll update every construction of it: the property initializer, setBook, setUserScoreInfo and the comment setter. Inside buildModels, the tag and recommend-book builders are receiver lambdas on generated models that have members like onClick, onVisibleChange and spanSizeOverride. The bare calls to onItemClicked, onItemVisibleChangeListener, onItemFullVisibleChangeListener and defaultSpanSize probably resolve badly against the model receiver there. Qualifying them with this@DetailController makes the intent explicit. The group model import also needs to point at the generated GroupModel_, aliased so that existing uses keep compiling.

On edge cases: a null result or an unknown type has to be a no-op rather than a crash. A position that is out of range, or a comment list that hasn't loaded (null, which is not the same as empty), must leave the list alone. Casts that fail on the pair's or triple's elements should return quietly. setExtensionData takes a non-null value, so setShareInfo guards against null before calling it.

A test should check the following. A CommentListData wrapped in a ComponentResource sets both the comments and the total. A plain list uses its size. A Pair at a valid index replaces that comment, and one at an invalid index changes nothing. A Triple removes the row at its position. A wrong type passed to setRewardInfo, setScore or setFavoriteData leaves the state unchanged. setData with a book sets it only when the controller has none.